The leaderboard action creators name their action-type string through an annotation member called `a`. The other action-creator interfaces use `value`. The leaderboard actions should follow the same annotation contract so that the reductor processor generates their creators and the reload, loaded and loading-failed actions still dispatch.

LeaderboardActions declares three creators, reload, loaded and loadingFailed. Each is annotated with ActionCreator.Action(a = ...), pointing at a constant: LEADERBOARD_RELOAD, LEADERBOARD_LOADED or LEADERBOARD_LOADING_FAILED. The matching interfaces, such as GlobalAppActions, AppSettings' actions, AppNavigation, AccessSettings and AppearanceSettings, are moving to value = .... Elsewhere action.a(0) is becoming getValue(0) and action.a is becoming action.type. So the annotation member and the Action accessors are probably named value, getValue and type, and `a` no longer matches. I switch each of the three annotations to value, using the same constants. The method signatures and string constants stay as they are.

I also need to look for any leaderboard reducer or epic that still reads action.a(...) or action.a and move it to getValue or type. A compile of the annotation processor is the first check. A test should confirm that each generated creator emits its constant as the type, and that loaded carries the attendees list at index 0 and loadingFailed carries the error at index 0.